The client code reads the local player through a field named field_1724_2 on the game client object. The client class has no field by that name. The player field is field_1724. Because of this, the hook extension and retraction tuning mixin does not compile or link. So do the other client features that look up the local player the same way. Every read of the local player should go through the real field, and the gating behaviour should stay the same.

In this mixin, both calnonor$careerExtensionDuration and calnonor$careerRetractionDuration get the client through class_310.method_1551(). Each one returns the original constant if field_1724_2 is null, if method_7325() is true on it, or if CalnoNorClientProgression is not synced yet. Only after those checks does it build a duration from the level, division and skills. field_1724_2 is not the client's player field, which is field_1724, so every reference is broken. The fix is to rename the field everywhere. I will not add a helper or wrap the lookup, because the logic around it is already correct. The comment that names the field has to match too, so it now says field_1724.

The guard order stays as it is. A null player still returns 150 or 200 before anything dereferences it, and the comment's point still holds: a zero multiplier must never turn the duration into Infinity. The same wrong name shows up in many other client classes. These include the blade quick-swap mixin, the skin wheel, the ODM tuning, the cinematic editor, the cocoon state, the shield input, skill poses and visuals, and the Falco model. They all need the same rename. A project-wide search for field_1724_2 should come back empty afterwards. A test should check three things: the client compiles, the mixins apply with require = 1, and the constants stay unchanged when the player is absent, method_7325 is true, or progression is not synced.